Between tests, endProcess tears down process-wide state so that each new Application starts clean. The LocalBroadcastManager singleton survives this teardown. Its receivers are still tied to the previous Application, so broadcasts in a later test can reach stale receivers. Each simulated process should start with a fresh broadcast manager.

endProcess imitates process death by clearing static singletons. It nulls fields on WorkManagerImpl through reflection, resets Lingver.instance, and nulls the instance field of every Room database, so the next Application opens its own databases in its own data directory. LocalBroadcastManager is still left alone. Its getInstance caches one object that holds the context it was built with and the receivers registered on it. After a simulated restart, the new Application gets that old manager, and broadcasts can go to receivers from the dead Application. Those receivers may also hold on to it and keep it from being collected.

The class has no public reset, so I clear its private static field mInstance through reflection, the same way WorkManagerImpl is handled. That ties us to the library's internal field name. A library upgrade that renames the field would make getDeclaredField throw, which at least fails loudly. A test should register a receiver in one Application, call endProcess, send a broadcast in the next one, and check that the old receiver is not called.